The audio live room tries to play the stream even when the room is not live (status 0), and it does so both on first load and when the screen comes back. Also, when there is no ticket dialog at all, coming back to the screen never resumes playback. Playback should start or resume only for a live room that is not waiting on an open ticket dialog. The mobile-data warning should still appear for a live room.

When needPay is anything but 1, the current code dismisses any showing ticket dialog and calls playUrl unconditionally, so a room with status 0 still gets a play attempt. The resume path queues a replay only when ticketDialog exists and is not showing. Free rooms never create a ticket dialog, so they never resume, while a closed dialog triggers a replay even for a room that is not live. I want the rule to be the same in both places: play unless a ticket dialog is currently open or the room's status is 0. In the load path I gate playUrl on the local `status`, which probably comes from liveEntity.status and still needs a look. In the resume path I return early when the dialog is showing or liveEntity.status is 0, and otherwise keep the existing 500 ms replay through urlHandler.

status now gets compared as an int, so the mobile-data receiver's check of "1".equals(liveEntity.status) has to become an int comparison. Other places that read status as a string probably need the same fix. Tests should check four things. A status-0 room never calls playUrl, either on load or on resume. A free live room with no ticket dialog resumes after coming back. An open ticket dialog still blocks replay. The mobile-data dialog still shows for status 1.